When a search covers several dates and some of them fail, the search message shows only one generic message. The user can't tell which dates failed or why, even though the other dates may still succeed. Each failed date should be listed with its own reason.

Right now `showMessage` writes whatever single string it receives into `tv_search_message`. For a multi-date search, `Ralbetia.bookingSearchService.search` already holds one response per date, each with `isSuccess`, `date` and `message`. The per-date failure reasons exist, but that single string hides them. I could build the text where `showMessage` is called. It's simpler to decide inside `showMessage` itself: if the search `isMultidate()` and any response failed, I show one line per failed date, formatted as `DateFormatter.formatDateTime(date)` followed by that response's message. Otherwise I fall back to the passed message, so single-date searches and fully successful multi-date searches behave as before.

One edge case: a multi-date search where every date fails still lists each one, which is fine. The `DateFormatter` import in this file probably needs a check. The test helper `addDate` needs an hour parameter, so I can add one date at 10 and one at 23. The test should then assert that the message is exactly the formatted late date plus its reason.